The SGIP gateway tests only check that a client's submit reaches the server. Nothing checks the return path: the SMG's report of that submit and a mobile-originated deliver coming back to the SP. SGIP over UDP datagrams is not covered at all. We want the tests to cover the whole round trip, over both stream and datagram sockets, so that regressions on the way back are caught.

Today the shared test rule in Centers can build gateway configs, start centers and find free ports, but it has no way to send anything back. SgipJobTest binds the client only as a transmitter and stops once the submit arrives. To cover the return leg, I am adding two things to Centers. The first is a datagram helper that flips the config's stream="true" to stream="false", because the datagram sockets reuse the same gateway template and each side names its own local port and the other side's remote port. The second is a helper that takes the message the server received and sends it back as a DELIVRD report. The client must match that report to its submit, with the same content and isReport set. Then the helper sends a plain MO from the submit's destination to its source and expects a non-report deliver carrying "Hello SP !".

I put this in Centers, not in SgipJobTest, so other protocol tests can reuse it. The sender address of the deliver is asserted as "13900000000", because the SGIP SP session probably strips the 86 prefix. The SGIP side also needs work. SGIPGateway should count and check sessions through PacketSessionApi by transmitter or receiver role, not only SgipStreamSession. That way datagram sessions count, and the SMG's receiver session can send deliver and report. SmsMultipartEntry must treat a null submit time as destination-peers. The SGIP tests should bind both a transmitter and a receiver session and run the round trip over stream and over UDP.